The report dialog's binding exposes its two controls under the generic names iconImage and actionButton, so the code and tests that wire up "close" and "send report" don't say which is which. That leaves only a comment to keep them apart. The dialog setup also builds throwaway AlarmScheduler objects before each static image-source call. The fields should be named for what they do, and the pointless instantiations should go, with behaviour unchanged.

Right now the dialog loads four images through AlarmScheduler.imageSource. Before each call it runs `new AlarmScheduler()` and then discards the result. imageSource is called statically, so those objects probably do nothing unless the constructor has side effects, and I should check that before dropping them. RewardAnimationListener has the same pattern before AlarmScheduler.schedule, so I'll remove it there too. The click wiring hangs kind 0 on iconImage and kind 1 on actionButton, and only the comment says which is close and which is report. ButtonEffect is attached to iconImage.

I'm renaming the fields in ImageGridBinding to closeButton and reportButton instead of just adding clearer comments, because the names travel to every call site. Those sites are ReportDialogFragment, ReportClickListener, which disables the report button while sending, and ReportWordTest. The view ids in the layout probably need renaming too so the binding stays consistent. The constructor argument order stays the same, so slot mapping is unaffected. The tests should still pin down the behaviour: tapping reportButton stores one report with the wordId and shows ThankYouDialog, and tapping closeButton dismisses the dialog, stores nothing and shows no thank-you.